On the dress match screen, users need an "添加搭配" (add match) entry. It should open a selection screen that lists the available dress items (DP01, DP02). Confirming with "确定" returns to the match screen and saves the chosen matches to the order's scenes. Without this, matches cannot be added.

Today DressMatchActivity only lists the existing matches (DP01, DP02), refreshes them with swipeRefreshLayout, and deletes them through iv_del behind a confirmation dialog. There is no way to add one. I want an "添加搭配" control that launches SelectMatchActivity. That screen shows the same dress items and, on "确定", submits the selection to the server. It then returns to DressMatchActivity, probably via finish, so the match screen is current again. The server side should end up with two entries in order_scenes. The selection screen probably needs its own layout, adapter and manifest entry, and the submit request and mock server handler still need a look.

The test should cover the whole round trip. Clicking add lands on SelectMatchActivity, and both items are visible there. Confirming brings the user back to DressMatchActivity, and the server data's order_scenes array then holds exactly 2 items. The existing delete flow stays after this step, so returning to the match screen has to leave iv_del usable.